The create-team save callback reaches the session through a reflective lookup of a method with an unreadable name, resolved via an opaque class resolver. This is hard to follow, breaks silently under renames, and hides type errors. The callback should call the session's team-saved handler directly, with compile-time checking.

Right now IntsBooleanStateConsumer casts the incoming value to CreateTeamResponseModel. It then builds a four-slot Object array in the order (int, int, boolean, CreateTeamResponseModel), with the primitives boxed. It resolves a class through ClassResolver.resolve(0, 4, '\0'), looks up a declared method whose name is an unclear single character, and invokes it on target. Any throwable from that is unwrapped to its cause, if it has one, and rethrown. None of this is needed if target is the AppSession, which should own onTeamSaved with that signature. The sibling functions are getting the same treatment, calling fetchCreateTeamData, saveTeam and toPlayersBean on AppSession directly, so the whole set stays consistent.

I'm replacing the reflective block with a cast of target to AppSession and a direct call to onTeamSaved(firstValue, secondValue, flagValue, responseModel). The outer catch-and-rethrow stays, so checked exceptions still pass through accept. One behaviour shifts. Exceptions from the handler used to be unwrapped from InvocationTargetException and now arrive as-is, so the result should match. A target that isn't an AppSession now throws ClassCastException instead of an IllegalArgumentException from invoke. I still need to confirm that AppSession declares onTeamSaved with exactly this parameter order and that it is accessible. A test should check that accept forwards all four arguments in order and that a handler exception reaches the caller unchanged.